Links shown in a comment in the comments view do nothing when clicked, even though they look like links. Clicking a web or mail link there should open it in the browser, the same way links already work in the commit details. That way readers can follow what a comment points to.

The comments view builds a StyledText. It wires up a context menu that fills on SWT.Show, and it calls update(). Link spans probably already carry their address in the style range's data, since the comment text renders them as links. Nothing listens for clicks, though, so a click only places the caret. I add a MouseUp listener on the text. It reacts only to button 1, and only when nothing is selected, so that dragging to select a link does not open it. It maps the point to an offset with getOffsetAtPoint. That returns -1 off the text, so I guard on that. Then it reads the style range's data there, and it opens the address through UrlOpener only when the data is a String starting with http:, https: or mailto:. Any other data on a range is ignored.

The test should put a URL in a comment and route UrlOpener through a handler that records what it opens. It then sends a button-1 MouseUp inside the link text and checks that exactly that URL was opened.